The fridge list shows product quantities rounded up: 1.231 appears as 1.24. A sum that lands just above its value, such as 0.1 + 0.2, appears as 0.31 instead of 0.3. Quantities should display rounded to the nearest hundredth, the same way the removal amount already rounds.

Today the row binding turns the stored double into a BigDecimal via valueOf and sets scale 2 with ROUND_UP. That mode rounds away from zero on any nonzero remainder. So 1.231 becomes 1.24, and 0.1 + 0.2 (just over 0.3 as a double) shows as 0.31. The comment there even admits this differs from the HALF_UP used for the removal amount. Switching to ROUND_HALF_UP makes the two agree: 1.231 shows as 1.23 and the sum shows as 0.3. Exact two-decimal values like 1.25 stay unchanged.

While here, I'm fixing quantityComparator's compareByQuantity. It returns 1 for equal quantities, which breaks the Comparator contract. Double.compare(f2, f1) keeps the descending order and returns 0 on ties.

The test should write 0.1 + 0.2 as milk's quantity and expect "Milk 0.3 l". It should also keep "Potatoes 1.25 kg" to confirm exact values survive.